The text-field helpers that the delete-key listeners rely on, such as the empty check and the read of a character counted from the end, sit in a class named as adapter utilities. They are general UI helpers, not adapter code. The name misleads readers about what the class is for. These listeners should use a helper class whose name matches what it actually does, and their behaviour should not change.

RemisionDeleteKeyListener handles KEYCODE_DEL on the discount-4 field. If wizard.dto4Input is not empty, it decrements wizard.dto4FieldIndex and resets the length filter to getMaxEms(). It then looks at the character one position from the end of the text, which still holds the character about to be deleted. If that character is '.', it sets the counter to 1. Both checks call static helpers on adaptadores.AdapterUtils, and nothing about them is adapter-specific. The fix here is to switch the import and the two call sites to adaptadores.UiHelpers. The logic, the return value and the filter handling all stay exactly as they are.

A rename only works if it is complete. ProductKeyListener, BackspaceKeyListener2 (which uses the fully qualified name), RemisionKeyListener, OrderBackspaceKeyListener, the decimal backspace listeners and DetDeleteKeyListener all change together. I still need to search the project for any remaining AdapterUtils references, so the build doesn't break. A test should confirm that deleting back to a trailing '.' still sets dto4FieldIndex to 1, and that an empty field leaves the counter untouched.